Tests that run in the same process leak into each other. When a test finishes, the app's background work, such as network calls and image loading, can still be running and spill into the next test. That makes failures flaky and hard to trace. Each test should end only once the app's work is done.

Right now the backend rule's after() stops the server straight away. Any app thread that is still working, whether it is the app's own, Volley's or Retrofit's, keeps running into the next test or hits a server that is already gone. Phone already has appBusy(), which reports whether any app thread is running rather than waiting for work. I can build on it: a static quiet() that polls every 20 ms and returns once no thread has been busy for QUIET_MS. That constant probably already exists, since something else in Phone likely uses the same quiet window. The wait is capped at ten seconds so a thread that never settles cannot hang the suite. If the polling thread is interrupted, I restore the interrupt flag and return.

Backend.after() then calls Phone.quiet() before stopping the server. This waits on actual thread activity and is better than a fixed sleep. With the settling in place, the VisitInOutTest check for the "Live Image" card should wait for that row to be laid out through rowView instead of reading texts once. A test should pin down that no app thread is left busy after a test ends.